The app-list click handler and its neighbours are full of redundant casts on view lookups and on icon-pack map reads. They clutter the code and draw lint warnings. I want them gone, relying on typed lookups and typed collections, with no change in behaviour.

In ListOfApps$4 the click handler casts the result of getAvailableIconPacks(false).get(string) to IconPackManager.IconPack. It also casts view.findViewById(R.id.checkBox) to CheckBox. Both casts exist only because the compiler once saw those calls as returning Object or View. If findViewById is generic, which probably depends on the compile SDK or support library level and still needs a look, the CheckBox type is inferred from the assignment. If getAvailableIconPacks returns a map keyed by String with IconPack values, the map cast is dead weight too. I'll confirm that signature before dropping the cast. The same cleanup applies in ListOfApps, AppsListAdapter, SettingsUtils and SettingsActivityMain$3$4. AppearanceSettingsActivity$AppearanceSettings$3 needs its raw ArrayList and HashMap fields typed as ArrayList<String> and HashMap<String, IconPackManager.IconPack> so its casts can go.

I prefer fixing the types at their source over suppressing warnings, because the compiler then checks them. Behaviour has to stay identical. A missing pack still yields null and falls back to the stored icon. A wrong view type still fails at the assignment. A test should show that tapping a row still toggles the checkbox and selects the app, and that an icon pack is still applied.